The ad-gating code is hard to follow because the same settings go by many names. The ad-free flag is called isAdsRemoved, isAdsDisabled, adsRemoved, removeAds or isAdFree depending on the screen, and it is imported from several packages. The remote-config flags are also named inconsistently. Every caller should read one shared premium flag and one set of config names, so screens cannot drift apart.

The screenshot list updater imports AppConfig from app.config and AdPreferences from app.prefs. It hides the native container when there are fewer than 3 screenshots. Otherwise it shows the container only when AppConfig.isNativeEnabled, AppConfig.isScreenshotNativeEnabled and the e_2.p context check all pass. When no cached ad exists, it loads one only if AdPreferences.isAdsRemoved is false. The trim, onboarding, exit-banner, app-open and native loader code do the same checks under other names. The problem is naming drift, not behaviour. I'm moving everyone to prefs.AdPreferences.isPremium and config.AppConfig with appNativeAds and screenshotTakenDialogNativeAd. I'm not keeping the old names as aliases, because aliases would let the scattered naming survive.

This only renames things, so each condition must keep its sense. The negations and the && chains stay as they are, and the fewer-than-3 threshold stays unchanged. Any remaining references to the old packages or names will break compilation, which helps me find them. Those are probably in further screens and in the config and prefs definitions, which still need a look. A test should show that with the premium flag set, the screenshot list still hides or skips loading the ad. It should also check that the container appears only when both native config flags are on and there are 3 or more screenshots.